GridAdapter passes bare numeric resource IDs to `getDimension`, `ImageLoader.loadDrawable` and `ImageLoader.loadImageResource`. This affects the DJ thumbnail corner size, the default avatar (owner, comment field and comment rows), the popular/new/numbered ranking icons, the submit-playlist icon and the dark/light playlist action icon. Nobody can tell from the code which asset is meant. Any change to the resource set can silently make a number point at the wrong image or at nothing. I want every one of these references to name its resource, so the build checks them and they keep pointing at the same assets.

GridAdapter binds several kinds of rows, and in each it asks for resources by raw integer. The DJ thumbnail corner radius is half of `getDimension(2131165348)`, on both the image path and the empty-URL path. The owner avatar, the comment-field avatar and the comment avatar all fall back to 2131231958 when no image URL exists. Each ranking state loads its own number as the icon: popular, newest, and a numeric rank when `rankingNumber != -1`. The submit-playlist button and the playlist action button are handled the same way, and the action button picks 2131232340 or 2131232339 depending on whether `ThemeUtils.themeMode` equals `ThemeMode.Dark.ordinal()`.

These numbers are whatever the resource compiler assigned at one particular build. They are not stable: adding, removing or renaming any drawable or dimension can shift them. After that, a literal either resolves to an unrelated asset or throws `Resources.NotFoundException` at bind time, and the compiler says nothing either way. The literals also hide intent. Reading the code, I can't tell the popular-rank icon from the numbered one without looking them up.

The fix is to reference each resource through its `R` field: `R.dimen.dj_thumbnail_size`, `R.drawable.ic_default_avatar`, `R.drawable.ic_rank_popular`, `R.drawable.ic_rank_new`, `R.drawable.ic_rank_number`, `R.drawable.ic_submit_playlist`, and `R.drawable.ic_playlist_action_dark` / `ic_playlist_action_light`. The file already uses `R.color.blue`, `R.color.transparent` and `R.color.badge_red`, so this matches the existing style. I considered adding named int constants at the top of the class. That would keep the same fragility, only centralised, so it is not worth doing. Looking IDs up with `getIdentifier` by string would also work, but it is slower and still unchecked at compile time.

The main risk is the mapping itself. Before switching, I need to confirm in the current resource tables that each number really corresponds to the name I'm giving it, and that each of these resources exists under exactly that name. This matters most for the dark/light pair, where swapping the two would invert the icon on each theme, and for the three ranking icons, which are easy to mix up. If any of these names don't exist yet, they still need to be defined, or the existing names used instead. The call sites otherwise stay the same: the same sizes (40, 35, 20), the same color filters, the same `ImageType` ordinals and the same listeners. So behaviour should be identical as long as the mapping is right. The `/ 2.0f` on the dimension stays as well, so the radius is still half the thumbnail size.

No other code has to change, since only the arguments are replaced. It's still worth searching the project for other bare `2131…` literals passed to resource APIs, because the same problem probably appears elsewhere. Those would be separate edits.

A test should bind each row variant and check which resource ID reaches the view or the loader. Popular, newest and numbered rankings should each yield their own drawable, and a missing avatar URL should yield the default-avatar drawable in all three avatar paths. For the action button, a test should run under both dark and light `themeMode` and assert the dark and light drawables respectively. A Robolectric test that inflates the adapter rows would also catch a missing resource, because binding would throw.